The reminder receiver keeps its NotificationManager in a local variable called `android`, which reads like the platform package and hides what the object is. Rename it to say plainly that it is the notification manager, so the code is easier to read, with no change in behaviour.

Right now the `ReminderBroadcast` receiver builds a `NotificationCompat` notification. It then fetches the NotificationManager from the context into a local named `android`. On SDK 26 and above it creates the "mutv_channel_01" channel at high importance, and then it posts with `notify(id, …)`. The name `android` shadows nothing the compiler cares about, but at a glance it looks like a package qualifier. The push messaging service, which builds its notifications the same way, has the same odd name, and I am tidying names there in the same pass.

So I rename the local to `notificationManager` and update its three uses: the declaration, the `createNotificationChannel` call and the `notify` call. I am deliberately not pulling the channel setup into a shared helper, even though both files repeat it. That would be a behavioural refactor, and this is only a rename. The id, channel id, importance and SDK check all stay the same. A test would only need to confirm that a reminder still posts with the given id on the same channel.